The API clients and sync helpers, including PracticeSettingsApi, take headers and query parameters as an e.f.a<String, String>, a type whose name says nothing about what it is. Callers should pass a standard androidx.collection.ArrayMap<String, String> so the signatures are readable and easy to call.

PracticeSettingsApi takes an e.f.a<String, String> in its constructor, which passes it straight to BaseEndpoint. fetchPracticeSettings also takes one and hands it, with the headers, to client.get for "/practice/settings", parsing the body as PracticeSettings. The meaning of that type name is unclear. Sibling clients like TaxesClient, DoctorSyncClient, PatientsApi, BaseSyncClient and the syncers are moving to ArrayMap together, so this class has to move with them. Otherwise the types would not line up at the super call or at callers that build their maps as ArrayMap.

I'm changing the parameter types and leaving the bodies alone. Overloads that accept both types would only duplicate code, and Java has no type alias. I use the fully qualified name, as most siblings do, so the imports stay as they are. BaseEndpoint's constructor and the client.get signature still need a check that they accept ArrayMap. A test should confirm that fetchPracticeSettings passes its parameters through unchanged.